The view binding classes, ItemPaymentMethodBinding among them, implement an opaque interface `r6.a_2` and look up child views through `r6.b_2.a`. These names say nothing about their purpose. The bindings should be written against the standard AndroidX view binding API, so they read clearly and fit with other code that expects that type. Lookup behaviour must stay the same.

At present ItemPaymentMethodBinding implements `r6.a_2`, and its bind method fetches `iv_payment_method`, `selected_item` and `tv_payment_type` with `r6.b_2.a(rootView, id)`. Each result is cast to ImageView or TextView, and if it is null the code breaks out of the `missingId` block. I'm fairly sure `a_2` is meant as the ViewBinding contract and `b_2.a` as a child-by-id lookup, but the names don't say so. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` as drop-in replacements. The null checks and the labelled break stay untouched, so a missing view still reports its id the same way.

I'm not adding a wrapper or keeping the r6 types as aliases. Code written to the library's names lets callers treat these bindings as ordinary ViewBindings. The same swap has to happen in the other bindings, such as ItemCounsellingVideoBinding, ChatWindowBinding and FragmentDynamicCardsBinding, of which only FragmentDynamicCardsBinding also changes its imports. I still need to check that the viewbinding dependency is on the classpath and whether anything else still refers to `r6.a_2` or `r6.b_2`. A test should bind a complete layout and get non-null fields, and binding a layout with one child missing should fail and name that id.